The sign-in and onboarding fragments disagree on which BaseFragment they extend, which Rx types they use, and how they reach the application component. SocialProfileLinkFragment follows the outdated form. It should use the shared lifecycle base, RxJava's Observable, and the common component accessor, so all these screens stay consistent and keep compiling.

SocialProfileLinkFragment currently extends base.BaseFragment, imports Observable from a reactive package, and in onCreate gets its localizer through ApplicationComponentAccess.from(requireContext()).getStringProvider(). Its sibling fragments do not all use the same base class or accessor name: get, getComponent and getApplicationComponent. They are all moving to app.lifecycle2.BaseFragment, io.reactivex types and ApplicationComponentAccess.getAppComponent. Here I only need three edits: the BaseFragment import, the Observable import, and the accessor call. The onCreate comment still matters. The localizer must be set before onViewCreated because bindTexts and the error handlers read it, so the call stays where it is and only its name changes.

I still need to check that io.reactivex.Observable supports every operator this file uses. I also need to check that the component returned by getAppComponent exposes getStringProvider, and that the new base class still provides whatever helpers this fragment relies on, such as bindToLifecycle if it uses it. Beyond compiling, a test should confirm that the localizer is non-null once onCreate has run.